The QR scanning screen and the QR scanner fragment drive the camera through a type with an unclear name, `d_2`, and single-letter methods `a` and `b`. This makes start and stop calls hard to read and easy to confuse. The camera handling should read clearly as a camera source with start and stop, and the scanning behaviour must stay exactly the same.

Today qrcode_screen_Activity holds a `d_2` in a field called `barcodeDetector`. It creates this object in its setup with `new d_2()` and sets `a`, `f` and `g`, where `f` and `g` are 1920 and 1080. In onPause it locks on `camera.b`, calls `camera.b()` to stop the camera, and releases `camera.k`. CameraSurfaceCallback starts the preview with `a(holder)` after the permission check and stops it with `b()` in surfaceDestroyed. QrScannerFragment uses the same calls through its `cameraSource` field. Because the object and its method share the name `b`, the lock line and the stop line look almost alike. That is the confusion I want gone.

I am renaming the type to `CameraSource`, `a(holder)` to `start(holder)` and `b()` to `stop()`. I change every caller with it: this activity, both branches of CameraSurfaceCallback, and probably the fragment's field type. I leave `b`, `k`, `f`, `g` and the odd swap of `barcodeDetector` and `cameraSource` names untouched to keep the change narrow. A test should check that the screen still starts the camera only once the permission is granted. It should also check that stop plus release under the lock still happens in onPause, and that stop still happens in surfaceDestroyed.